When a reader applies to become a boarder from My Profile, the button switches to "Already applied" and the reader is stored as having applied as soon as the request is sent, even if the server refuses it. After a refusal, such as "Applications are closed", the reader is stuck and cannot apply again. They should be marked as applied only once the server accepts the application.

At the moment, after calling boardController.createABoader with the trimmed boarder name, the submit handler sets upload_button to "Already applied" straight away. It also calls CommonUtilities.saveUsernamePasswordDetails with isApply set to "1", keeping the stored userName and contentWriterId and saving the two middle fields empty. It does all this whether or not the request succeeds. So when the back end aborts the application, the label is wrong and so is the stored flag, and the next tap on the button probably sees "1" and does not open the form.

I'll take both out of the handler. The flag should be written where the response is handled; the comment I'm putting in says BoardController stores it along with the new contentWriterId, and I still need to confirm that it only does so on success. The label changes in updateProfileDetails, the success path: there I check whether the stored isApply equals "1", ignoring case, before setting the text, so the label follows the stored state rather than the fact that a request was sent. A test should make the server refuse, then check that the error text appears, that the button still reads "Become a Boarder", and that tapping it opens the application form again.